The rate-limit settings read when tests start use keys from a separate `preferences.PreferenceKeys` object. Those keys should come from the app's string resources, so the runner reads the same keys the settings screen writes and the user's enabled, count and seconds choices actually apply.

Right now `RunTests` gets three rate-limit values through `PreferenceHelper`: whether rate limiting is on (default true), a radius (default 50) and a time (default 10), using constants from `preferences.PreferenceKeys`. Keys kept in code like this can drift from the ones the preference screen stores, which is probably defined with `R.string` resource names. If they drift, the user's settings are silently ignored and only the defaults take effect. I'll switch to `R.string.pref_rateLimitEnabled`, `R.string.pref_rateLimitCount` and `R.string.pref_rateLimitSeconds`, which means `PreferenceHelper` needs `getBoolean` and `getInt` overloads that accept a resource id. I still need to check whether those overloads exist. The local variable names `rateLimitRadius` and `rateLimitTime` stay as they are, though they now read the count and seconds keys.

Before I remove the `PreferenceKeys` import, I'll search for other callers, and I'll add the three strings to the resources if they're missing. Values the user saved under the old keys may be lost. I'll also check that each value keeps its type: a count stored as a string would throw on `getInt`. A test should set each key to a non-default value and confirm the runner picks it up, and should confirm the defaults of 50 and 10 are used when nothing has been set.